The presenter members injectors, including the one for RefundProgressPresenter, declare their image loader and app manager dependencies with the unclear types c_2 and e_2. Nobody reading these classes can tell what is injected. The injector should refer to the framework's real image loader type, ImageLoader in com.jess.arms.http.imageloader, and its app manager type, AppManager in com.jess.arms.integration. This should hold across the presenter injectors so that the dependency wiring is readable and type-checks against the types the presenters actually use.

RefundProgressPresenterMembersInjector holds four providers. Two of them, appManagerProvider and cacheProvider, are typed as Provider<c_2> and Provider<e_2>, and those types are imported from com.jess.arms.c.e and com.jess.arms.d. The setters show what these types really are. injectAppManager takes a c_2 named imageLoader and writes it to mImageLoader. injectCache takes an e_2 named appManager and writes it to mAppManager. The doc comment above them says the same. So c_2 plays the role of the image loader and e_2 the role of the app manager, even though the type names say nothing about that. The same pattern appears in the sibling injectors for PresentRecordPresenter, PendingApplicationPresenter, BigDataPresenter and PurchasesPresenter, so I am fixing all of them in one pass and not this file alone.

The fix is to import ImageLoader and AppManager and use them everywhere c_2 and e_2 appear in code: the field declarations, the constructor, the static create factory, and the two inject methods. The mapping stays as it is. The ImageLoader value still lands in mImageLoader and the AppManager value in mAppManager. I am not renaming the provider fields or the setters here, so appManagerProvider still carries the image loader and cacheProvider the app manager. The doc comment still names c_2 and e_2, and both it and those names deserve a follow-up look.

This only compiles if RefundProgressPresenter declares mImageLoader as ImageLoader and mAppManager as AppManager. I still need to check that, along with whatever component or factory calls create with these providers. I also want to check whether anything else still depends on c_2 or e_2. A test should build the injector with stub providers and confirm that the ImageLoader instance ends up in mImageLoader and the AppManager instance in mAppManager.